The user profile playlist repository no longer fits the current IDL client library. The client setup and the playlist return types need to match what the library now provides and what AccountServiceClient returns. Until then, playlist loading and updating on the profile page may not compile. Playlist fetch and update should behave as before.

Right now the repository builds its AccountServiceClient lazily and configures it with defaultClientConfig() from com.zalnera.idl. The library now offers getIDLConfig() for this, so I switch the setConfig call to it and change the import to match. updatePlaylists and fetchPlaylist are declared to return ITResponse<ResponseUpdatePlaylist?>? and ITResponse<ResponseGetPlaylist?>?. Because of the nullable type argument, they probably no longer match what the generated client methods return. fetchPlaylist returns getPlaylist's result directly, so the two types have to agree.

I drop the inner nullability and keep the outer `?` on ITResponse, since the call itself can still yield null. A missing body would probably still arrive through ITResponse's own data field, but I need to check that. Every caller that reads these results has to be checked too. The code that fills the playlists list (only id and order number for each entry) stays as it is. A test should pin down two things: fetchPlaylist passes the userId into RequestGetPlaylist, and updatePlaylists sends one Playlist per bean, in the input order.